The exercise tab's tests only cover the guest user. The app's default path is the logged-in user, who goes through the quiz endpoints (get_quiz_units, get_quiz_items, add_user_test, user_quiz). That path currently breaks on the question-list message the exercise screen receives. A test is needed that walks the logged-in path through all 13 question pages, submit, the history and the replay, so this flow stays covered.

Every test in ExerciseJobsTest runs as the guest. The online user's flow is never exercised, and the other files suggest why: when get_quiz_items answers, the exercise screen's handler for message 52 throws instead of building pages. I want a test that sets user.isOnline to true, reuses the existing submitted() helper, and checks that the pager has 13 pages. It should also check that every page in FAMILIES is marked correct. That only holds if the quiz-item parser reshapes each question the way the 136 path does, so this assertion pins down that reshaping.

For the submit, I check the last entry in StubServer.tests(). Its test_id should be "11" and its final_score should be "38.0", because add_user_test sends the rate as a double. The subject text should still read "38". The history and replay assertions are the same for both users. Instead of duplicating them, I pull the body of historyListsTheTestAndTheReplayShowsTheSavedAnswers into a private static historyAndReplay(ActivityExercise) helper. The guest test calls it on submitted(), and the new test calls it on its own instance.

I also update the class comment to say it covers the default logged-in path as well.